The activity screens cast every result of findViewById to the target widget type, for example (TextView) view.findViewById(...). The compiler, when targeting API 26 or later, flags these casts as redundant, so the code is noisy and triggers lint warnings. The casts should be dropped wherever the declared variable or field type already gives findViewById its generic return type, in the adapter item binding and in the dialog setup. This should happen across the activities that share this pattern, with no change in behaviour.

In the adapter's convert code, each child of the item view (txtName, txtPhone, txtBalance, txtOperating, layClick, btnDelete, btnEdit) is looked up with an explicit cast. The same happens in the dialog built from dialog_author, for txtClose, txtConfirm and the edtBlace field. Because findViewById is generic in current SDKs, the type of the variable being assigned is enough for inference, so these casts add nothing and show up as redundant-cast warnings. My plan is to remove only the casts and leave the declarations with their concrete types. That keeps inference working and keeps the later calls to setText, setOnClickListener and the EditText methods compiling.

I'm keeping this to a mechanical cleanup. The comment above the item binding says the click handlers cast the convert view to SwipeMenuLayout. That cast is on a plain View, not a findViewById result, so it is a different case and I'll leave it alone. Assignment to the edtBlace field also infers correctly from the field's declared type. The same cleanup is wanted in WithApplicationActivity, BankCarInfoActivity and BulkRechargeActivity, so I'll apply the identical edit in each of them, including the custom PasswordInputView lookup.

Behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a layout whose view type doesn't match would still fail at runtime in the same way. This does depend on compileSdk being 26 or later, which I expect the project already uses, but I'll confirm it. No new test is needed beyond checking that the module compiles and that the item and dialog screens still bind and respond to clicks.